Operations can only take repository objects one at a time, so a virtual document cannot be handed to an operation as a whole. Callers want to add a virtual document and get a node for its root with its parts as descendants. That way, checkout and similar operations act on the complete assembly.

Today DfOperation.add takes only an IDfSysObject. It sets the operation's session from the object when none is set, or else adds that object's session, and then delegates to m_nodeTreeBuilder.add. Nothing walks a virtual document's structure, so its parts never become nodes. I want a matching overload on DfOperation that takes an IDfVirtualDocument. It takes the session from the root node's selected object and applies the same set-or-add rule, then delegates to a new builder method. The builder adds the root as an ordinary top-level node and recurses over the children. Each child gets a containment relationship edge, and operation objects are reused by id, so a component that appears twice shares one object.

The IOperation and IOperationNodeTreeBuilder interfaces need the new signature too. Tests should check that the session is picked up when none is set and added otherwise. They should also pin the depth and order of the node tree and that shared components are not duplicated.